The contact info card no longer builds against the current Patient model. It reads the patient's full name and phone-number map as properties, but Patient no longer exposes them that way. The card must still show the name, prefixed name and phone rows exactly as before.

ContactInfoCardHolder reads patient.mapPhoneNumbers and looks up the "MOVIL", "HOME" and "OFFICE" keys, where a null entry hides the row. It also reads patient.fullName, either bare when contactPrefix is empty or through R.string.contact_info_name_decorator. Patient now probably declares full name and the phone map as plain functions rather than getter-backed properties, so Kotlin property syntax no longer resolves. Other screens hit the same split: fullAge is still read as a property, while the name has to be called as getFullName().

The smallest fix is to call getMapPhoneNumbers() and getFullName() directly, with the lookup keys and the empty-prefix branch left alone. Adding a property shim on Patient would hide the mismatch, but call sites elsewhere need the same edit anyway. A test should pin down that a missing key still hides its row, and that an empty prefix shows the bare name.